Every data class in the JNIInterface package carries its own identical copy of a reflection-based toString that prints the class name and each declared field. That is heavy duplication, and a fix or format change has to be repeated everywhere. The output should come from one shared place, with the text unchanged.

Today each class, InternetDetectionStatus among them, builds its toString the same way. It writes "Class: " with the canonical name, then loops over getDeclaredFields, calls setAccessible and writes "name = value" per line. When access fails it writes "access denied" instead. I want one package-private final helper with a static method that takes the object and does exactly this, using data.getClass() where the copies use this.getClass(). The runtime class is the same, so the output does not change. A common base class would also work, but these classes already differ in what they extend: ActionContainerFwOnlineUpdate extends ActionContainer, while the others implement Serializable. A static helper does not touch the type hierarchy.

getDeclaredFields still only lists the subclass's own fields, so inherited fields stay out of the output, as before. Each caller also drops its java.lang.reflect.Field import. Other classes in the package probably repeat the same block and need the same edit. A test should check that the output stays identical for a class with fields.